The device guide screen should only page through its usage pages and move the dot under them. At the moment, its last-page button also writes a "user_first_boolean" preference and closes the activity. The guide should stop storing that first-use flag and stop finishing itself from the adapter's callback. The guide test and its comment should describe only the dot behaviour.

Right now GuideOperateActivity implements GuideOperateAdapter.GuideListener and registers itself through vpAdapter.setListener(this). When the adapter fires guideLister() on the last page, the activity writes "user_first_boolean" to true via SpUtils and calls finish(). That callback is the only reason the activity imports SpUtils and implements the listener. So I am dropping the interface, the setListener call, the override and the import. The activity then only implements ViewPager.OnPageChangeListener. The class comment also loses its sentence about the last-page button.

I am keeping the adapter construction with views and this, the page listener, and the dot logic. In that logic the selected dot is disabled and the previous one is re-enabled. The adapter probably still has a listener field that can be null, so it needs a check that pressing its button with no listener set does nothing instead of crashing. Whatever reads "user_first_boolean" elsewhere also needs a look. In InformationScreensTest, the guide test keeps its checks that the dots follow pages 0 and 2. It drops the guideLister call, the preference assertion and the isFinishing assertion, and the comment and the SpUtils import go with them.